The realm-copy debug helper writes `default.realm` to the shared external storage root. That needs storage access the app may not have, and it puts user data where other apps can reach it. It also leaves a Realm instance open. The copy should go somewhere private to the app, with no leaked instance.

Right now `RealmUtil.copy` calls `Realm.getDefaultInstance().getPath()` inline and never closes that instance. Each call leaks a reference-counted Realm on the calling thread. The destination is `Environment.getExternalStorageDirectory() + "/default.realm"`. On newer Android versions that write probably fails without storage permissions. Because failures are only logged, the copy would just silently not happen. The method already receives a `Context`, so `context.getCacheDir()` is the obvious target. It needs no permission and keeps the file inside the app. Once that is used, the `Environment` import is no longer needed.

For the leak, I take the instance, read its path, and close it before opening the streams. The path is just a string, so nothing needs the Realm to stay open during the byte copy. Closing it first avoids holding an extra reference. The rest of the method is unchanged: the 1024-byte buffer loop and the logging-only error handling.

A test should check that the file appears under the cache directory. It should also check that the Realm reference count is unchanged after the call.